The alert helper is written against cryptic single-letter names (e.a_2, b, a) for the dialog class and its builder methods, so nobody can tell what it does or maintain it. It should use the readable support-library AlertDialog API and behave exactly as it does now.

Right now showAlert builds a dialog through a type called e and its nested e.a_2. The chained calls b(message), a(false) and a(text, okListener), followed by b() to produce the dialog, are unclear. From how they are used, they probably set the message, make the dialog non-cancelable, add the OK button and create the dialog. The dismiss listener is then set on the finished dialog just before show(). The same kind of opaque naming runs through other classes that use Crashlytics, Hawk and AppCompatActivity, and those are being moved to their real names at the same time. This file only needs its import and calls switched to AlertDialog and AlertDialog.Builder.

I am mapping each call one-to-one to setMessage, setCancelable(false), setPositiveButton and create. I am keeping setOnDismissListener on the dialog, called before show(), rather than moving it onto the builder, so the existing comment about covering every way the dialog closes stays true. A test should check three things: the dialog shows the message, it cannot be cancelled with back, and tapping OK runs okListener and then the dismiss listener.